Taps near the end of the colour strip are handled wrongly on some screen widths. The click handler only expects an extra trailing "balance" cell when the side padding works out to exactly 17 cells. On other widths, a tap on trailing padding can reach the listener as if it were a colour, or the last real colour can be ignored. Only real colours should ever reach the listener, whatever the screen width.

Right now the click handler in `ColorAdapter` sets the end padding to `paddingCount + 1` when `paddingCount == 17`, and to `paddingCount` otherwise. It then drops any position at or past `getItemCount() - endPadding`. That rule comes from one layout. The number of trailing cells depends on the width, so for any other width the bound is probably off by one. Either a trailing padding cell gets through to the listener, or the last real colour stops responding. If the balance cell is missing at 17, the last colour is lost.

I'd rather not work backwards from `getItemCount()` and guess how many cells sit at the end. I'll record where the real colours stop, once, while building the list. That is `paddingCount + colors.size()`, taken just before the padding loop runs, when `colors` still holds only real entries. Any balance cell added later then falls past this bound on its own, and the 17 special case can go. The lower check against `paddingCount` stays as it is. A test should cover several widths that give different `paddingCount` values, including 17. It should check that the first and last real colours reach the listener and that no leading or trailing cell does.